The asset dialog and image-load error runnable still points at helper types that the rest of the app no longer uses. Its mode 0 casts the owner to a scan fragment, while the sharing screen that actually posts this runnable is the APK share fragment. The error branch works with a private image-target wrapper, a separate logger accessor and an old preferences helper, while Glide hands out its own target types. The runnable should work with the share fragment, Glide's real targets and the app's current settings store. The reported data and the timestamp key should stay as they are.

The runnable has two modes. Mode 0 casts owner to ApkScanFragment, context to Context and payload to AssetInfo, then builds a ModalAlertDialogBuilder titled with the asset label. The other mode treats context as a nullable GlideException and payload as a nullable ImageTarget. It takes its logger from ImageLoadErrorReporter.logger. If ImageLoadErrorReporter.isRecentlyFailed() is false, it works out a target class name: the view's class for a ViewImageTarget, "unknown" for null, otherwise the target's own class. It then tracks "first_open_load_image_fail" and stores the current time through PreferenceUtils under "image_load_fail_" plus the user identifier. Neighbouring code now uses ApkShareFragment, and the confirm listener now uses ApkShareCallbacks, so the scan fragment cast is probably stale and would fail at runtime.

I want this runnable to use Glide's types directly: payload becomes a Target<*>? and the view case matches ViewTarget<*, *>. The alternative is to keep a wrapper, but then each caller has to convert Glide's target first. Since ViewTarget exposes view, the class-name logic carries over with no change. I will build the logger in place as Logger2("ImageLoadErrorReporter") and drop the reporter field, which keeps the tag clear. Persistence moves to ShellSettings.putData with the same context, key and timestamp arguments. Other places that still read the key through PreferenceUtils need a look, so that the isRecentlyFailed check reads from the same store.

The null and non-view target cases must still give "unknown" and the simple class name. Tests should pin down three things. First, mode 0 accepts an ApkShareFragment. Second, a ViewTarget payload reports the view's class name, a null payload reports "unknown", and a plain Target reports its own class name. Third, the failure timestamp lands under the user-specific key in ShellSettings.